The invoice line class stores each line's VAT amount in a field called `listPrice`, which reads like a price and misleads whoever touches invoices, e-Factura export or the invoice panel. The field should carry a name that says it is the VAT amount. The logic builder parameters have similarly confusing names and should describe what they hold. Behaviour must stay the same.

In `InvoiceLine2` the constructor's `vat` argument is assigned to `listPrice`. Its readers all treat it as VAT. `EFacturaService` writes it into the "tva" column, `AddFacturaPanel` shows it in the VAT cell and sums it into `totalTva`, and the test expects 1.60, which is 10.0 minus 8.40. The fault is the name only. I'll rename the field to `vatAmount` rather than add an alias or accessor, because every reader touches the public field directly and the name gives no reason to keep the old one around. In `InvoiceLogic` the `buildLine` and `buildLineFromRate` parameter names (`totalPrice`, `listPrice`, `idOrderLine`, `depozit`…) don't match what they carry. I'll rename them to `unitPriceWithVat`, `netUnitPrice`, `depotId` and so on, keeping their order and the arithmetic.

The Java compiler will catch any reader I miss. Still, anything that reaches the field by name through reflection or templates probably needs a look. The existing `buildLineFromRate` test should now assert `vatAmount` is 1.60, alongside the unchanged totals and `vatFactor`.